The code is cluttered with redundant casts around fluent logger chains and around lookups from AppComponentLookup.entryPoint. Examples are casts to LogRecord after atWarning() and withInjectedLogSite, and to TimeFormatterProvider. They make the code harder to read and maintain. I want the casts removed with behaviour unchanged.

In MissedReason, formatTimeFromArgs casts LOGGER.atWarning() to LogRecord, then casts the result of withInjectedLogSite to LogRecord again before calling log. It also casts the result of AppComponentLookup.entryPoint to TimeFormatterProvider, even though the class literal TimeFormatterProvider.class is already passed in. These casts are probably no-ops if atWarning and withInjectedLogSite return the same fluent API type that log is called on, and if entryPoint is generic in its class argument. Before dropping them I still need to confirm those signatures, because removing a cast that actually narrows a type would break the build.

The same pattern shows up in the related callback, job, settings and fragment code, so I'll clean them together. I'm keeping the injected log-site arguments, the message text and the early return of "" when fewer than two arguments are given. I'm not adding new tests. Existing tests that cover the missing-arguments warning path and time formatting should pass as they are.